The splash screen reads and writes its saved settings (first-install flag, FCM token, channel name, chosen sex, stored user) and emits debug logs through calls with unclear one-letter names, such as `g.a`, `g.b` and `f.a`. In those calls, reading and writing look nearly the same. That makes the code hard to review and easy to misuse. The same holds on the main, login and publish screens. I want every such call to use the storage and logging libraries' public class and method names, with no change to keys, defaults or behaviour.

Today the splash code uses two unclear imports, `g` and `f`, for persistence and logging. For `g`, the meaning depends on how many arguments a call passes. A two-argument `g.a(key, value)` stores a value. A one-argument `g.a(key)` returns an Object that the caller casts, as with `(UserInfo) g.a("userInfo")`. `g.b(key, default)` reads with a fallback, as with `g.b("first_install", false)`. `f.a(...)` writes a debug log line. Nothing in the names separates a read from a write. The reader has to count arguments to know whether `channel_name` is being set or fetched.

The fix is to call the libraries by their real names, `Hawk` for storage and `Logger` for logging. Every two-argument `g.a` becomes `Hawk.put`. Every one-argument `g.a` and every `g.b` becomes `Hawk.get`, which keeps the default where there was one. Every `f.a` becomes `Logger.d`. I considered a thin local helper with descriptive method names. That would add a third name for the same operation. The other screens already need the same cleanup, so calling the library directly keeps one vocabulary across the project.

The keys must stay byte-for-byte identical, because this file shares them with other screens. MainActivity writes `first_install` as true, and the splash reads it with a false default to choose between the guide flow and the login-or-main route. The splash writes `guidepages_sex`, and LoginActivity reads it. `channel_name` is written here in several branches (HuaWei*Vip, Google*Vip, Google*Error, or the referrer text after the first '='), and both MainActivity and LoginActivity read it. `userInfo` and `fcm_token` cross screens the same way. For this reason MainActivity, LoginActivity and PublishMovingActivity have to move to the same calls in the same step. The remaining files with the old imports probably need the same treatment. I should search the whole project for the old imports, not rely on memory.

The typed reads need care. `Hawk.get("first_install", false)` has to keep returning a boolean without a cast. The one-argument reads keep their existing casts, so `navigateNext` still treats a null user, or one whose id is 0 or less, as logged out. For logging, `getDeviceInfo` returns a String[]. A String[] is not a String, so `Logger.d(deviceInfo)` should resolve to the Object overload. I keep the explicit `(Object)` cast on the URL in `onPageFinished` so the call cannot bind to the format-string overload by accident.

The storage library also has to be initialised before the first read in `initViews`, and both libraries must be declared as build dependencies. That setup lives outside this file, and I still need to confirm it. If initialisation is missing, the very first `Hawk.get` would fail at startup. I must also make sure the rename does not touch `com.blankj.utilcode.util.f`, which is a different class with the same short name. The device check `f.a().equals("HUAWEI")` depends on it.

A test should pin down that a fresh install reads `first_install` as false. It should check that a HUAWEI device stores "HuaWei*Vip" as the channel, and that the install-referrer result codes 1, 2 and the default store "Google*Vip". It should check that a referrer containing "google-play", one containing "not%20set", and one like "utm_source=promo&x=1" store "Google*Vip", "Google*Error" and "promo&x=1". Finally, it should check that opening the sex dialog stores "male" before any tap and that tapping female stores "female".